In SharedDialog, the field holding the FaceBookApp instance is called faceBookUtil, while the Twitter field next to it is named twitterApp after its type. The misleading name suggests a static utility helper. The field should be named consistently so the sharing code reads clearly.

SharedDialog keeps two sharing clients as private fields. It builds both in the constructor from app-id and consumer-key string resources. When the first entry in the dialog's list is picked, it calls postToFacebook on one of them. That field is named faceBookUtil even though it holds a FaceBookApp instance, and its sibling is twitterApp. Renaming it to faceBookApp makes the pair match their types. This is part of a wider naming cleanup in related files, such as the misspelled CAHCED_CHANNELS constant becoming CACHED_CHANNELS and local variables switching to lower camel case.

The field is private, so only its declaration, the constructor assignment and the case 0 call need updating. Nothing outside the class can be affected. Behaviour stays the same: the same constructor arguments, the same postToFacebook(aLink) call, and the same switch order. No new test is needed beyond the class still compiling.